The chat screen's account handling still goes through an older generic account call that only answers "ads or failed". It cannot tell the user when a session they had on this device has ended, and it shows no message the server sends with the session check. A failed check also marks entitlements as not loaded, even though the last known entitlements are still kept. Account state should follow the real session: signing in, signing out and the delete preview should behave the same as before, and a lost session should be visible to the user.

Three branches of `ChatSyncLambda` deal with the account. Branch 5 refreshes entitlements by running `AccountCall(null, ac, 1)` on `Dispatchers.IO`. On `AccountResult.Ads` it copies the entitlements in and sets `entitlementsLoaded`. On `AccountResult.Failed` it clears `entitlementsLoaded` but keeps the old value. Branch 7 signs out through `AccountCall(null, ac, 0)` and then resets to `Entitlements.ANONYMOUS`. The last branch loads a delete preview and sets `deleteNote` to "offline" when the preview is null. Each branch hand-writes its own compare-and-set loop over `owner.state`, and the copies all differ slightly.

The account API now speaks in sessions. `fetchSession()` returns a `LoginSuccess` that carries entitlements and a server notice, and sign-out and the delete preview are plain suspend calls on the API. So I call those directly from the lambda rather than wrapping the old call objects in `withContext`. The API presumably handles its own dispatching, but I still need to check that.

The important new behaviour is a lost session. I compute `lost` as "the state we hold says signed in, but the server says not". I pass `!r.entitlements.signedIn && (current.signedOutHere || lost)` into `AccountUiState.refreshed`. That keeps the signed-out marker sticky across later refreshes while the user stays signed out, and it clears once a refresh comes back signed in. A user who was never signed in never gets the marker. The notice from the server goes through `refreshed` as well. On failure I now leave the state alone. Flipping `entitlementsLoaded` to false on every offline refresh seems wrong when the old entitlements remain valid. When ads are off, the promo messages are still removed, now through `ChatViewModel.clearPromos`.

I could keep a separate CAS loop in every branch, as the code does now. Instead I add an `updateAccountState` helper that takes a transform, and I move the state shapes into `AccountUiState` (`busy`, `signedIn`, `previewLoaded`, `refreshed`). The three branches then build state the same way. Sign-out still ignores the call's result and ends at `ANONYMOUS`. The preview still reports "offline" on null, and `busy` must still clear any stale error before the preview loads. The state is now read through `owner._state`, and in branch 5 its value is cast to `ChatUiState`. I need to confirm that `ChatViewModel` exposes that field with that type, and that the renamed helpers exist there.

`AccountApiTest` runs against the stub server. It checks that registering stores the token, nickname and plan for the next start, that `fetchSession` reports signed in with ads on, and that the sign-in link code can be exchanged. On the view-model side, tests should pin down three things. A signed-in state refreshed to signed-out sets the marker, and the marker survives a second signed-out refresh. A failed refresh leaves entitlements untouched. A null preview yields "offline".